The asset module service proxy sends calls under the interface descriptor "com.google.android.play.core.oblanex.protocol.IAssetModuleService". The real service expects the assetpacks descriptor, so it rejects every call. The descriptor needs to match exactly, and the callback package naming should match it as well.

Right now AssetModuleServiceProxy passes "com.google.android.play.core.oblanex.protocol.IAssetModuleService" to BaseProxy, together with the value 3. The constructor's own comment says the descriptor must match the asset module service exactly, or calls are rejected. The "oblanex" segment is the fault. It should read "assetpacks", which is the name the service's protocol package uses. The callback types are also imported from a package called oblanex: AssetModuleCallback, CancelDownloadCallback, ChunkTransferredCallback, PackageExtractedCallback and SessionInfoCallback. I'll move them to assetpacks so the naming is consistent, rather than fixing only the string and leaving the mismatched package name behind.

Moving the callback package affects more than this proxy. The IAssetModuleService interface imports the same five callbacks, so its imports change in the same way. The callback classes themselves, and anything else that references the oblanex package, probably have to move too; I still need to check for those. A test should confirm that the descriptor the proxy writes is exactly the assetpacks string, and that the project compiles with no remaining references to oblanex.